The full-screen ad callback class that routes dismiss and failure events back to the splash screen, gallery search, image pager, creations list, app-open manager and mediation listener no longer compiles. Two of its constructors assign fields before calling the superclass constructor. Many of its references to static state and methods on the splash screen do not match what that activity exposes. The class should build again without any change to behaviour. Each ad event should still count one attempt, restart the spacing timer and continue navigation, sharing the same counter and timer that the other ad callbacks use.

Two constructors in AdEventDispatcher, the (kind, object) form and the mediation form that fixes kind to 3, both assign this.kind before calling super(). Java does not accept that. The superclass constructor call has to come first, so these constructors alone block the build. The fix is to call super() first and then assign the fields. FullScreenContentCallback's no-arg constructor does not depend on those fields, so assigning them afterwards changes nothing at runtime. The mediation constructor still ignores its adapter argument. I am leaving that alone because changing it is outside this fix.

The second problem is the names. The dismissal and failure handlers reach into SplashScreenActivity for adCounter, adTimer, dataList and startNextActivity(). The sibling callbacks use other names for the same concept: EditorStartAction uses adCount, SplashActionCallback and New_Gallery use adShowCount, and the showing flag appears as AdFlagHolder or AdState. As far as I can tell the splash screen actually exposes launchCount, splashTimer, pendingItems and checkLanguageAndNavigate(), and the showing flag lives on AppOpenAdManager. I still need to confirm those declarations before I rely on them. I could add alias fields on the splash screen for each variant, but then several counters would drift apart, and the ad-spacing logic depends on one shared counter and one shared timer. Pointing every caller at the single real member is the only way to keep the gating consistent.

The rename has to be applied in every case of both handlers. That covers the app-open manager case, the creations case (kind 4), the gallery search case (kind 0), the image pager case (kind 5), and the splash cases that navigate onward. In the dismiss path for the splash screen, MyApplication.openadshow is set to true before navigation, and that must stay. The local ArrayList assignments in the splash cases read from the splash screen's static list and are never used. They appear to be leftovers, but I will keep them pointed at pendingItems rather than remove them, so that this stays a pure fix. The dismiss path clears AppOpenAdManager.isAdShowing in several cases and the failure path does not. That difference is intentional and I will keep it.

The same renames go into EditorStartAction, SplashActionCallback and New_Gallery. In New_Gallery the show condition compares a "shown before" flag against the counter, and that flag becomes timerFinished. UrlFetchTask reads the splash preferences as appPrefs and the list as pendingItems, and it swaps an unclear internal listener class for a proper Firestore completion listener. Other callers of the old names probably exist elsewhere, so a full build is the real check that none are left.

One edge case matters. If a callback fires after its target activity is gone, the casts and the static timer call behave exactly as they do today. I am not adding guards, because that would change behaviour. The splash case in onAdDismissed is already wrapped in try/catch, and I am keeping it that way.

For tests, the first requirement is that the module compiles. After that, for each kind, a dismissal should raise launchCount by exactly one and call splashTimer.start(), and a failure should do the same without touching isAdShowing where that path never did. The splash kinds should end in checkLanguageAndNavigate(). The app-open case should null out appOpenAd and call loadAd(). A mediation-built dispatcher should report kind 3 and hold the listener as its target.